The pull-support callbacks and services log their progress through a helper whose class and method names are single letters, `f` and `m`. Someone reading a call like `f.m("V2PullServiceImpl", "try loop request because ...")` cannot tell that it is a log statement without opening the helper. This slows review of the loop-request and host-invoke decision paths, which are mostly explained by these log lines. The helper should have a descriptive name at every call site. Nothing else should change: the tags, the messages and the pull behaviour stay the same.

`PullRequestCallback2.onSuccess` casts the response to `PullConfig` and logs the raw JSON. It then stores the AB version and decides whether to schedule a loop request. The loop request needs a positive `loopIntervalSec`, "loop" in `allowScene`, the scene in `allowLoopScene`, and either an empty branch scene or one listed in `allowLoopBranchScene`. If all of these hold, it posts message 10074 after `loopIntervalSec * 1000` milliseconds. Each branch records its outcome with `f.m(tag, message)`, and the same helper is used in `PullRequestCallback`, `PullInitResultCallback` and `V2PullServiceImpl`. The name `f.m` is unclear. From the call sites it is probably an info-level logger taking a tag and a message, but nothing in the name says so.

The problem is only readability, so I want a plain rename of the helper class and its method to `PullUtilsKtKt.logInfo`. I keep the `android.support.v4.media` package and the `(String, String)` signature. Another option is to add a well-named wrapper that forwards to `f.m` and leave the old entry point in place. That would leave two names for one operation, and new code could keep picking the cryptic one. Moving the helper into the pull-support package would be tidier, but every import would change and I would need to know what else in that package depends on it. A same-package rename keeps the change mechanical.

Every caller has to move at the same time, or the build breaks. The three callback and service files use the short imported form. `V2PullServiceImpl` calls the helper by its fully qualified name in `doRequest`, in `onPullStart` and twice in `requestPullInternal`, and those calls need the same treatment. There are probably more callers elsewhere in the project, so I will search for every use of `f.m` and every import of that class. Other members of the class may be used by unrelated code under other names. I still need to look at that before renaming the class itself, so that I do not break references outside the pull code.

At each call site, the tag and message text must stay exactly as they are. That includes the "V2PullServiceImpl" tag used inside `PullRequestCallback2`, the "V3PullServiceImpl" tag in `PullInitResultCallback`, and the double space in "sendDelayTask  for retry". Log filters or dashboards may match on these strings. The control flow around the calls must not change either. `updateAbVersion` still runs before the loop decision, and `tryShow(config)` still runs whether or not a loop was scheduled.

Most of the checking here is done by the compiler. A useful test stubs the pull settings and drives `onSuccess`. With a positive interval and matching `allowScene`, `allowLoopScene` and branch settings, it should confirm that message 10074 is posted with the expected delay. In the other cases, no message should be posted. In every case it should confirm that `tryShow` is reached, and in the cases where no loop is scheduled, that the "not loop request because ..." messages are logged with their current text.